The TTS rewards notice manager no longer builds against the current APIs of the classes it depends on. The fragment's page name and page type can now be null, but the notice context expects strings. The daily-shown check on ReadUIConfig is now a property, not a function. GlobalSwitch.isSafeAudit is now a function. The current playing book id on ITts is read through a getter method. I want the manager to compile again and behave as it did before, so the reader's rewards notice keeps working.

Right now TtsReaderRewardsNoticeManager builds a ReaderNoticeContext by passing fragment.pageName and fragment.pageType straight through. It calls ReadUIConfig.isTtsRewardsNoticeShownToday() as a function in two places: the presentation gate and scheduleReadDurationCheck. isRewardTabVisible reads GlobalSwitch.isSafeAudit as a property. The listened-check reads tts.currentPlayingBookId. These access forms no longer match their declarations, so the file fails to compile. I haven't yet confirmed each declaration's exact new signature. I still need to look at them rather than assume.

The fix is to follow each API as it now stands, not to change the callers' meaning. The page name and type become nullable, so I use orEmpty() to keep the context's string fields non-null. I prefer that to widening ReaderNoticeContext, which would push null handling onto every consumer. One edge case: an empty page string may be logged or reported differently from a real name. That needs a look at whatever reads page and pageType. The other cases only change the syntax: drop the parentheses on the daily check, add them to isSafeAudit, and call getCurrentPlayingBookId(). The logic stays the same. The reward tab still needs haveRewardTab and safe audit together. The daily limit still skips both presentation and scheduling. The listened check still accepts either the current book or saved playback info for bookId.

A test should pin down a few behaviours. A fragment with null page name or type yields empty strings. The daily-shown flag still blocks presentation and the read-duration scheduling. The reward tab counts as visible only when both conditions hold.